The home fragment works, but its code is harder to read than it needs to be. It builds VIEW intents from a hand-typed action string instead of the platform constant. It names its two grid layout managers gridLayoutManager and gridLayoutManager1, which say nothing about which list each one serves. It casts findViewById results that need no cast, and it uses throwaway names like refreshLayout1 and a one-use flag. I want these cleaned up with no change in behaviour, and the same string-literal pattern fixed in the sibling fragments, so future edits are easier and less error-prone.

Right now the fragment sets up two RecyclerViews, mItemTypeRecyclerView and mItemRecyclerView. Each gets its own four-column GridLayoutManager, named gridLayoutManager and gridLayoutManager1. The comment above them explains why two managers are needed. The names don't say which list each one belongs to, so a reader has to trace the setLayoutManager calls. I'll rename them itemTypeLayoutManager and itemLayoutManager. Each RecyclerView still gets its own separate instance, which the comment requires.

Several click paths open a browser by building an Intent with setAction("android.intent.action.VIEW"). These are the website directory item click, the two notice dialog branches, the pager page handlers, and the URL helper near the end of the class. Intent.ACTION_VIEW has exactly that value. Using it changes nothing at runtime, and it removes the chance of a typo in a hand-typed string. The same literal also appears in WebsiteDirectoryFragment, HomeWebsiteDirectoryFragment and GuaranteePlatformFragment, so I'll switch those in the same pass. Other places probably use it as well and are worth a search. I'm leaving the URL handling itself alone, including the "" + url concatenation and the try/catch. This task is only about naming and form.

In the notice pager I find tv_reason, tvNoticeTitle and mNoticeRecyclerView, and each findViewById call carries an explicit cast. findViewById is generic in current SDK and AppCompat versions, so the target type is inferred and the casts are noise. This relies on the project compiling against a recent enough SDK. That is probably already true, but I'll confirm it. LotteryRecordFragment and MineFragment have the same redundant casts, so I'll drop those too.

The onRefresh override names its parameter refreshLayout1. I'd rather call it refreshLayout. The body refers to mDataBinding.refreshLayout through the binding, so the new parameter name doesn't collide with anything there. Still, I want to check the class for a field named refreshLayout that the body might use unqualified, because the parameter would shadow it. In the floating chat overlay's click handler, the code calls removeView() and then stores isLogin() in a local flag that is used once. Inlining the call into the if keeps the same order: the view is removed first and the login check runs second. So chat still opens only when isLogin() returns true, and otherwise the overlay simply closes.

The nearby fragments have the same kind of leftovers, so I'll clean them in the same pass. MineFragment.newInstance can return the new instance directly. myShowToast's parameter is named date but holds a message, so I'll rename it message. Three comments there point to line numbers, which go stale as soon as the file moves, so I'll remove those references but keep the explanations.

Because nothing should change in behaviour, the checks are about equivalence. A test should confirm that the intents fired from directory items and notice dialogs still carry the VIEW action and the same data URI. It should confirm that the two home RecyclerViews hold distinct GridLayoutManager instances with four columns. It should confirm that tapping the chat overlay launches ChatPartActivity only when the user is logged in. Beyond that, a clean compile confirms the cast removals and renames.